The activity_mini_program screen can't be used with data binding. Its binding class only exposes the root and a container, and the app's data-binding registry does not know the layout. The mini-program list screens need to bind a MiniProgramViewModel and the hosting Activity to this layout, the way other activities in the app already do. Inflating it through the data-binding utilities should give a working binding for activity_mini_program. Looking up its layout tag should resolve to the right layout. The fragment-hosting activity must keep working with the same layout.

The mapper resolves layouts through two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, running up to LAYOUT_ITEMSOCIALLINK = 23. getDataBinder then switches on that constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching Impl. On a tag mismatch it throws IllegalArgumentException. Separately, the sKeys table maps tag strings back to layout ids. activity_mini_program appears in none of these, so the framework cannot produce a data binding for it. That is expected, because its binding is currently a plain ViewBinding.

Now that ActivityMiniProgramBinding becomes a ViewDataBinding with @Bindable viewmodel and activity fields and a concrete Impl, the layout has to be registered in all three places. I'll give it the next free constant, 24, and put its lookup entry after the existing 23. I'll add a switch case that builds the Impl when the tag is "layout/activity_mini_program_0" and otherwise throws with the same message shape as the other cases. The sKeys entry goes in alphabetical order next to activity_calandar_list.

The lookup's initial capacity stays at 23. Its own comment says that leaving it unraised when a layout is added only costs a resize. The comment's "equals the number of layouts" will then be one short, which I may tidy separately.

Other places need to change alongside this. The Impl class must exist, and its tag check must match the layout's generated root tag. If the layout ever gains a qualified variant, that variant would carry a different suffix and need its own case. The BR ids for viewmodel and activity probably need entries too. The fragment host in ui.miniProgram no longer gets a typed miniProgramContainer field from the new binding. It still needs a look to confirm it reaches miniProgram_container another way.

A test should pin down three things. Inflating R.layout.activity_mini_program through DataBindingUtil yields an ActivityMiniProgramBinding that accepts setViewmodel and setActivity. getLayoutId("layout/activity_mini_program_0") returns R.layout.activity_mini_program. A view with a wrong tag for this layout id throws the "activity_mini_program is invalid" error, not returning null.